In the group chat screen, two things misbehave. If the system destroys and recreates the activity while the user is in the camera app taking a photo to send, the photo path is lost, so the captured picture cannot be sent when control returns. Separately, inserting an emotion into the input box shows its raw text code instead of the emotion image. Both should just work.

GroupChattingActivity keeps the path of the photo being captured in the field currentPhotoPath, which only lives in memory. When the camera app is in the foreground, Android can kill our process. When it comes back, onCreate runs on a fresh instance and currentPhotoPath is null, so the result handler has no file to use. The fix is to write currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That check matters because on a normal first launch there is no bundle. A null path is fine to store, since getString simply returns null. InterestGroupChattingActivity has the same problem with tempImagePath and needs the same handling. A test should rotate the screen, or turn on "don't keep activities", during capture and confirm the photo still sends.

The emotion bug is smaller. The code builds a SpannableString with Emotions.buildEmotionSpannable, but then calls toString() before setText. That strips the image spans, so only the plain text codes appear. Passing the spannable straight to setText keeps the images. setSelection still uses the spannable's length, so the cursor ends up at the end as before.